When an action's state changes, for example its enabled state or its label, the menu reflects it after a refresh but the toolbar button often stays stale. The toolbar should refresh reliably along with the menu, so users do not see outdated or wrongly enabled buttons.

Right now the refresh method gets the cool bar manager and the menu manager from the action bar configurer. It calls coolBarMgr.update(true), then menuMgr.updateAll(true). The menu side propagates down to its submenus. The cool bar update, as I understand it, rebuilds the cool bar's own structure, meaning which toolbars it holds, but it probably does not push updates into each ToolBarContributionItem's inner ToolBarManager. So when only one item inside a toolbar changes, that toolbar is never redrawn. There is no updateAll counterpart on the cool bar to lean on.

My fix is to loop over coolBarMgr.getItems() after the cool bar update. For each item that is a ToolBarContributionItem, I call update(true) on its getToolBarManager(). Other item kinds, such as separators or group markers, are skipped by the instanceof check. I'm keeping the forced cool bar update because it still covers structural changes. A test should change one action's enablement and check that the toolbar button reflects it after the refresh.